Type checks in the tag-handling code are done in a roundabout way. Each one looks a class up by a hard-coded qualified name string, keeps it in a static field, and calls isAssignableFrom. A missing class surfaces as NoClassDefFoundError only at runtime, and the class names are invisible to the compiler and to refactoring tools. The code is also hard to read. These checks should behave exactly as they do now, but be written as ordinary compile-time type tests. That makes the code clearer and lets renames and moves be caught by the compiler.

In TagFactory, three conditions test types through a lazily cached Class object. dfClass holds PageHeader, used on the screen of context when the tag name is "header". bxClass holds ChoiceItem and yClass holds Container, used when placing a child under a parent. Each is filled by a private loadClass that calls Class.forName with "unnamed." plus the simple name and turns ClassNotFoundException into NoClassDefFoundError. PageHeader, ChoiceItem and Container are already named directly in casts right next to these checks, so the classes resolve at compile time anyway. The reflective lookup adds nothing but indirection and a hard-coded package string.

I'm replacing each check with instanceof and dropping the three static fields and loadClass. For the values the code passes in, the two forms agree. isAssignableFrom on getClass() is true exactly when instanceof would be. In the ChoiceItem branches, over is already dereferenced by the reflective form, so it would throw there if it were null. I should leave the order and short-circuiting of each condition alone, including the !(under instanceof SelectGroup) clause, so grouping a loose ChoiceItem into a new SelectGroup works as before. One small difference is that instanceof yields false for a null value instead of throwing, which doesn't hurt. The same pattern sits in TagStack, Screen2 and DeferredTask, so those get the identical treatment.

A test should show that a "header" tag on a PageHeader screen returns its content. It should also show that a ChoiceItem placed under a plain Container is wrapped in a new SelectGroup and gets that group's mode.